When a member's profile photo has been replaced by review, nothing on the main screen tells them. The notice that explains the replacement and sends them to the photo screen (in edit mode, with back blocked) exists, but it is only reached if something opens it directly. A regulated member who signs in and lands on the main screen should be taken to that notice automatically. Otherwise they may never learn their photo was changed or be prompted to upload a new one.

Today MainActivity's onCreate restores or picks the selected tab and collects MainTabBus changes, and that is all. It never asks whether the signed-in member's photo was regulated. RegulationPhotoActivity can be created with createIntent(context), but no path from the main screen leads there. The existing test only builds that intent by hand, so it never checks that a regulated member actually reaches the notice.

The activity already injects MainPagerViewModelModule.MainPagerViewModelFactory. I'll reuse it to obtain a MainActivityViewModel through viewModels rather than add a new factory. After tab setup in onCreate, I'll observe its registeredPhoneEvent and start RegulationPhotoActivity.createIntent(this) when it fires, then call loadMessageWithVerification to kick off the check. The name registeredPhoneEvent is unclear for a photo notice. I need to confirm that this event is really the one driven by the regulated-photo state, and that the factory can build this view model. Both still need a look.

Edge cases: the observer lambda takes a nullable Unit, so any emission navigates. If the LiveData is not single-shot, a rotation could reopen the notice, which needs checking. Launching after selectTab keeps the tab state intact behind the notice. The test should register the signed-in member in P07Routes.regulatedPhotos and build MainActivity via createIntent. It should then assert that the next started intent targets RegulationPhotoActivity, and continue with the existing photo-screen and back-blocking checks.